The places client talks to the wrong gRPC service. GrpcPlacesClient builds its stub from the chore service, yet it calls getPlaces and lookupBounds, which belong to the places service. Those calls either do not compile or go to the wrong endpoint. The client also takes its API-language helper from the Sentry tracing utilities, which is not where that helper belongs in the app. The places client should call the places service for both methods, using the places request and response types, and it should take the language from the app's own locale utility. The places screens depend on this.

Right now GrpcPlacesClient builds a ChoreServiceGrpcKt.ChoreServiceCoroutineStub over the managed channel. It then calls getPlaces and lookupBounds on that stub with PlacesV1.GetPlacesRequest and PlacesV1.LookupBoundsRequest. Those are places RPCs, so the stub and the service are mismatched. Each builder also pulls the language from TracingUtils.getApiLanguage in io.sentry.util, and sets it only when a language resolves for Locale.getDefault(). The search client has the same dependency.

The fix is a PlacesServiceGrpcKt.PlacesServiceCoroutineStub whose getPlaces and lookupBounds are unary RPCs against the "no.ralvevio.openapi.places.v1.PlacesService" service name. Each one builds its MethodDescriptor on first use and caches it on a PlacesServiceGrpc holder, using lite protobuf marshallers. The message types are referenced with the odd backticked names, such as `PlacesV1$GetPlacesRequest` and `Location$GeoBounds`. I'll use those names in the client signatures too, so they match what the stub expects, rather than PlacesV1.GetPlacesRequest and Location.GeoBounds.

I could have reused some other existing stub, but only a places-specific stub sends these methods to the right service. For the language, I'm switching both the places and search clients to no.elnebex.app.util.getApiLanguage instead of the Sentry helper. The behaviour stays the same: the field is only set when the helper returns non-null, so an unresolved locale still leaves language unset. In the search client I'm replacing the `language = it` property assignment with setLanguage(it). I'll also need to check that getApiLanguage exists in the app util package with the same nullable return, and that no other callers still import the Sentry helper.

Error handling is unchanged: CancellationException is rethrown, other throwables become failures, and logFailure still runs. A test should pin down that getPlaces sends the full method name …PlacesService/GetPlaces with the given limit, and that lookupBounds sends …/LookupBounds carrying the bounds. It should check that language is set only when getApiLanguage resolves one. It should also check that cancellation propagates rather than turning into a failed Result.